The back button on the main screen always pops the "rate the app" dialog, whatever screen is showing. From My Docs it should go back to the home screen instead. Once someone has rated the app or sent feedback, pressing back on the home screen should simply close the app without asking again. Right now the dialog keeps returning even after the user has answered it, which is irritating and feels broken. The home-screen tests also need to cover both behaviours: back from My Docs lands on home, and a user who has already rated leaves without a prompt.

Right now `MainActivity.onBackPressed` just calls `showRateDialog()`. So back from My Docs, or from the editor, never returns to the previous screen. The "pref_app_rate" flag that the dialog's buttons clear is never read on the way out either. I'm reworking `onBackPressed`. If a `GalleryFragment` is showing, it handles back itself. If there is a back stack with `HomeFrag` beneath it, back pops it. On the first screen, the dialog shows only while `AppPreferences.getShowRateDialog()` is true; otherwise the activity finishes. This file is the home-screen test, and it has to follow that new behaviour.

The existing test reads and clears "app_prefs" straight through `getSharedPreferences` with hard-coded names. I'd rather go through `AppPreferences`, since that is what the activity now consults, so a rename of the key or file can't quietly split the test from the code. That means `showRatePreference()` delegates to `getShowRateDialog()`, and the `Context` import goes away. The subtle part is the button sequence. The old test cleared the prefs once after the positive button, then pressed negative and neutral back to back. Under the new logic the negative button sets the flag false, so the next back press would just finish and no dialog would appear for the neutral press. So I set `setShowRateDialog(true)` before each press. I also set it in `start()` so every test starts from "not yet rated" explicitly instead of relying on a fresh prefs file.

For the new test, opening My Docs needs storage permissions, so I grant READ and WRITE on the shadow application before clicking `btnMyDocs`, then let `Pictures.settle()` drain the loading. The first back press should leave `HomeFrag` in `R.id.container`. That press probably passes through the gallery's own back handling and then the back stack, so I idle the main looper before checking. Then I mark the app as rated and press back again. `ShadowAlertDialog.getLatestDialog()` must be null and the activity must be finishing. That pins both branches: back returns home, and a rated user leaves without a prompt.

The neutral-button assertions stay the same: an "ACTION_CLOSE" broadcast goes out and the activity finishes. Other suites cover related paths: the editor returning home after a gallery pick, and unreadable pictures showing a toast. This file only needs the rate and back behaviour.